The SDK has hard-coded literals scattered through it. The fallback device-ID lookup in the advertising-ID task passes the raw string "android_id" to Settings.Secure, and other places inline a version string, a URL and refresh bounds. Use the platform-defined key so the lookup reads clearly and stays in step with the framework.

In the background task that reads the advertising ID, doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo. When that throws, it falls back to Settings.Secure.getString on the context's content resolver with the literal "android_id". The Android framework already defines this key as Settings.Secure.ANDROID_ID. Referencing the framework constant shows intent and keeps the key tied to the platform rather than to a spelling we maintain. That matches the wider cleanup, where other classes now take the SDK version, the agreement URL and the refresh interval limits from AdConstant.

I choose Settings.Secure.ANDROID_ID instead of adding an entry to AdConstant. The key belongs to the platform, not the SDK, so copying it into our own constants would just be another duplicate. Behaviour should stay the same, since the constant's value is probably the same string. The comment above the fallback should name ANDROID_ID too. A test could force the advertising-ID call to fail and check that the returned ID matches the secure-settings device ID and that the exception is still logged.